On the report hub screen, each time the check-in blocked state is recomputed and check-in is allowed, another text watcher is attached to the comment field. The field then ends up with several identical listeners firing on every keystroke. The comment field should have exactly one active watcher at a time, and none while check-in is blocked.

In StateCollector's state-handling branch for the report hub, the code enables hubBinding4.u0 according to zIsCheckInBlocked. When check-in is not blocked, it calls addTextChangedListener with a fresh wa1(1, reportHubFragment). Nothing ever removes an earlier watcher. This branch probably runs on every state emission, so each pass stacks another listener on the same TextView, and whatever wa1 does on text change runs several times. Switching to blocked also leaves the old watchers attached even though the field is disabled.

My fix is to keep a reference to the watcher I added in a field on this collector. Before deciding whether to add one, I remove the old one and clear the field. Then I attach a new one only when check-in is not blocked. This covers both cases: going unblocked to unblocked replaces the watcher, and going to blocked drops it. I remove the exact instance rather than trying to dedupe by type, since TextView offers no way to query its listeners. One thing still needs a look: if the binding, and so the view, is recreated, the stored watcher points at a listener on the old view, and removing it from the new view is harmless. A test should emit the not-blocked state several times, type once, and check that wa1's effect fires once. It should also check that after a blocked state, typing triggers nothing.